When a button that uses the dark look and feel gets new text, a new icon or a new font, it keeps its old preferred size and layout. The label can end up clipped or badly placed. Changing any of these should relayout the button and resize it.

The property listener in DarkButtonUI already treats horizontal and vertical alignment, text position and the "de.lanteno.ui.secondaryIcon" property as size-affecting. For those it calls clearLayout and, as the comment says, revalidates the parent as well as repainting. Text, icon and font changes are not on that list, so the cached layout outlives them. A shorter or longer label, a larger icon or a bigger font will not update the preferred size or the positions inside the button. I add TEXT_CHANGED_PROPERTY, ICON_CHANGED_PROPERTY and "font" to the same condition rather than writing a separate branch, because these properties need exactly the same handling.

InvalidationListener resets geometry for text, icon and potential text, but not for font. So I extend it, and its doc comment, to include font. That way both caches drop together. A test should change the font, the text and the icon in turn and check that getPreferredSize reflects each change and that the parent is revalidated.